The permission checks in the preference listeners compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release triggers the runtime storage-permission prompt. The checks should name that release, so readers see the intent at a glance while prompting behaviour stays the same.

In NotificationToggleListener, switching the preference on first checks that storage permission is missing and that SDK_INT is at least 23. If both hold, it requests WRITE_EXTERNAL_STORAGE with request code 88. Inside that branch there is a second SDK_INT >= 23 check that repeats the outer one. StoragePermissionListener has the same literal 23 in its condition before it requests with code 90. I'll replace each literal with Build.VERSION_CODES.M, the named constant for API 23, so the comparison is unchanged.

I'm leaving the redundant inner check in place rather than collapsing it. It probably exists so that requestPermissions, which needs API 23, sits behind an explicit version guard that lint recognises, and removing it is a separate decision. The literal-23 checks in other files should get the same substitution. Since behaviour doesn't change, existing tests for request codes 88 and 90 on API 22 versus 23 should still pass as they are.